The decor catalogue class and its methods carry names that say "frame": FrameCatalog, getAllFrames and getFramesByCategory. Yet what they return are DecorItem entries sorted by DecorCategory. The decor folder adapter, the decor catalogue adapter and the folder click listener have names like FolderAdapter2, DecorItemAdapter2 and ScrollToItemListener, which say little about their role. This misleads anyone reading the editor or the tests, and it is easy to confuse these with the real frame presets. The catalogue and its helpers should be named for decor, with behaviour unchanged.

Today the decor test in this file reaches the catalogue through FrameCatalog. It calls getFolders(a) to get the folder list and getFramesByCategory(folder.getKind()) for the items in one folder. It calls getAllFrames() for the whole catalogue. All of these return DecorItem or DecorOption objects tied to DecorCategory, so "Frame" in the names is simply wrong. The project also has a FramePresets class for actual frames, which makes the mix-up worse.

I am renaming the class to DecorCatalog, with getAllDecors and getDecorsByCategory. getFolders keeps its name because it already fits. I could have left the class alone and only added aliases, but that would keep two names for one thing. The class has no state and only a few callers, so a clean rename is simpler. I am making the same kind of change to the numbered adapter names: FolderAdapter2 becomes DecorFolderAdapter, DecorItemAdapter2 becomes DecorCatalogAdapter, and ScrollToItemListener becomes DecorFolderSelectListener. In the editor, the preset imports also move to ShadowPresets, EmbossPresets and GradientPresets. The ColorAdapter there now gets a ColorScrollListener in place of FilterScrollListener.

Every caller has to follow the rename. That includes EditorMenuController's imports and adapter construction, and the folder listener's call to showDecorItems. The javadoc cross-references inside the catalogue must change too, since they mention the old method names. This test file needs its import changed and six call sites updated. Anything else that refers to the old names, such as other tests or resources, still needs a look so the build does not break.

The tests should show that nothing changed in behaviour. catalogueFoldersSplitTheDecorCatalogue must still check three things. Each folder's items all share the folder's kind. Each folder's icon is among its own items. The per-folder totals add up to getAllDecors().size(), so no category is left without a folder. The job test that opens the folder at index 3 must still take its items from getDecorsByCategory for that folder's kind. The renderer test must still draw its first five entries from getAllDecors(). If all of these pass under the new names, the rename kept the catalogue's contents and order.